The progress dialog on the phone verification screen can stay on screen, or leak its window, after the fragment's view is destroyed, for example on navigation or configuration change while loading. It should be dismissed automatically whenever the view goes away.

Right now the fragment wires `viewModel.readyState` to a `ToggleDialogVisibility(progressDialog)` observer bound to `viewLifecycleOwner`. That stops updates once the view is destroyed, but it does nothing about the dialog's current state. If the view is torn down while the dialog is showing, nothing ever calls dismiss. The dialog then outlives the view it belongs to and can leak its window. The existing comment says only that the dialog stops reacting once the view is destroyed, and indeed the binding only stops delivery of new values.

I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses `progressDialog` on `ON_DESTROY`. I prefer this to overriding `onDestroyView` because it keeps the cleanup next to where the dialog is wired up. It also relies on the same lifecycle owner. Calling dismiss on a dialog that isn't showing is probably harmless. A test should put the fragment in the loading state, destroy its view, and assert the dialog is no longer showing.